The paginated people list in the networking screen misbehaves in a few ways. When the device is offline, scrolling to a later page shows the network error instead of the cached people whenever the cache cannot fill that whole page. For page 2 that means nothing appears unless the cache holds more than 75 people. When new items are appended, the adapter is told about one item fewer than was actually inserted, which can leave the list out of sync. Fast scrolling can also fire a second page request while one is already in flight. Paging should be reliable both online and offline.

Right now `continueLoadWithoutConnection` only appends from the cache when `personList.size() > (offset + 1) * PAGE_SIZE`. It then takes the exact slice from `offset * PAGE_SIZE` to `(offset + 1) * PAGE_SIZE`. A cache that ends partway through the requested page therefore gives the user nothing but the snackbar, even though it holds usable items. The fix is to relax the guard to `size() > offset * PAGE_SIZE`, which still requires at least one item on this page. The upper bound of the slice is then clamped with `Math.min(personList.size(), ...)` so `subList` never runs past the end. I'll update the Javadoc to match: page 2 takes 50..74 or fewer, and needs more than 50 cached people. I can't simply drop the guard, because `subList` throws when the cache ends before `offset * PAGE_SIZE`, and the snackbar is still the right signal when the page has nothing to show.

Both append paths call `notifyItemRangeInserted(currentItemCount, personList.size() - 1)`. The second argument is an item count, not a last index, so it should be `personList.size()`. This is an off-by-one in both places, and I'll fix each.

In the scroll listener, the load-more branch posts `LoadDownloadedPeopleListEvent` and pre-increments `offset`. It checks only `totalItemsCount % PAGE_SIZE == 0` and `mPullToRefreshLayout != null`. Repeated scroll callbacks before the response arrives can post duplicate requests and push `offset` ahead twice. An `apiLock` field seems to exist for this purpose, so I'll add `!apiLock` to the condition. I still need to confirm that it's set before the request and cleared on both the success and failure paths, otherwise paging could stall.

Tests should pin down a few things. A cache of, say, 60 people at offset 2 should append 10 items and notify with count 10. A cache of exactly 50 at offset 2 should show the snackbar. Finally, no second event should be posted while `apiLock` is held.